The QR attendance button shows the wrong label. When the user is meant to check in, it reads "QR Check Out", and when they are meant to check out, it reads "QR Check In". The label should match the action, so users aren't misled about what scanning will record.

In the attendance button lambda, the label string is chosen by a ternary on isCheckIn. Right now the true branch yields "QR Check Out" and the false branch yields "QR Check In", so the two strings are swapped against what the flag name means. Everything else around it, meaning the QR icon, its size and tint, the spacer, and the Text call with font size 14 and the same colour, is unaffected and stays as is.

The smallest correct fix is to swap the two branch strings. I'm not inverting the flag or negating the condition instead. The name isCheckIn already says what true means, so the label should follow it directly. I should still check how isCheckIn is computed at the call site, because if the caller passes the inverted value, the real fault would sit there. A test should pin that isCheckIn true renders "QR Check In" and false renders "QR Check Out".